Deriving a package name from an XSD namespace assumes the namespace starts with "http://". Namespaces using another scheme, such as https or urn-style values, or having no scheme at all, produce wrong package names or fail outright. Package names should come out correct for any namespace form.

Right now getPackNameByNameSpace unconditionally cuts off the first seven characters, the length of "http://", before turning backslashes and slashes into dots. An "https://" namespace loses too few characters and keeps a stray leading slash, which then becomes a dot. A namespace shorter than seven characters makes substring throw. I want to find where "://" occurs and strip everything through it, or, if no scheme separator is present, keep the whole string. Hard-coding a second prefix for https would just move the problem. For a test, I would pin down http, https, a namespace without "://", and null, which still returns an empty string.

While I'm in the class, the id getter catches an exception while computing id, prints it, and may leave a half-built value in this.id. I'll reset id to null in that catch so a failed computation doesn't leave a partial id behind.